Several Robolectric test classes each keep their own copies of the same small helpers. One taps the profile tab and returns the ProfileFragment. One reads the fragment MainActivity currently shows in its container. One starts, from the intent the app built, the screen an activity launched last. The copies differ slightly in name and return type, and some keep the controller where others keep only the activity. I want one shared set of these helpers on the common test base, used by every test class, so the suites read the same and a fix in one place reaches all of them.

In this test class, staffProfile clicks nav_profile, settles and casts the mainContainer fragment to ProfileFragment. opened checks the next started intent against the expected class, builds and sets up the activity, settles, and also stores the controller in a static lastOpened so one test can pause and resume the new task screen. ContactTest has its own open and start, NoteLabelTest its own open returning a controller, and ContentTest its own opened. That makes four nearly identical versions that can drift apart.

I plan to move these up into AppTest. shown(main) returns the container fragment. profile(main) taps the tab and returns the ProfileFragment. open returns the ActivityController. opened returns open(...).get(). I'm having opened delegate to open, rather than keeping two bodies, so the intent assertion and the settle happen in exactly one place. The naming follows NoteLabelTest's open, which returned a controller, and ContentTest's opened, which returned the activity. ContactTest's start and open then become open and opened under the new names, and its addContact uses open because it needs the controller.

The awkward part here is lastOpened. A generic opened should not have the side effect of remembering whatever it opened, because any later call would silently replace it. The only user is taskPlaceFoundByAddress, which takes the controller of the task screen right after newTask. So I'll replace the field with a typed static taskScreen of type ActivityController<AddTaskActivity>, which newTask sets from open(main, AddTaskActivity.class). The test then uses that field directly, so its local copy goes away. Because the field is static, a later newTask call overwrites it. That is fine as long as each test reads it right after its own call, which the current usage does. The ProfileFragment import in this class becomes unused, and so do Robolectric imports in the other classes.

This is a pure refactor, so there is no new test. The check is that every suite still compiles and passes unchanged. I especially need taskPlaceFoundByAddress to still pause and resume the right screen, and the assertion on the started class to still fire for each open.